Seeking to a position in a long video with the seek bar jumps to the wrong spot, even a negative one, because the position calculation overflows. Separately, a network change after the player is gone can crash the activity. Seeking should land correctly, and network changes shouldn't crash.

The seek handler computes the target as duration * progress / 10000 in int arithmetic. Progress runs 0..10000, so the intermediate product overflows once duration times progress passes the int range. With a progress near 10000, that happens for durations of a few minutes, and the result wraps to garbage or a negative value. I'll widen duration to long before multiplying, then cast the quotient back to int for seekTo. The quotient is never larger than duration, so the cast is lossless. Reordering to divide first would avoid overflow but lose precision, so widening is better. A test should seek a long duration at high progress and expect the proportional millisecond position.

The NetworkStateListener registered on the application calls into videoView for each state change. Because it is registered globally, it can probably fire when videoView is null, for example during teardown. Returning early on null prevents the crash. I still need to check whether the listener is unregistered on destroy.